In ViewPenRelativeLayout.draw, the local canvas obtained from the pen surface is called canvas2. That name says nothing about what it holds, and it sits next to the passed-in canvas. It should get a name that shows it is the pen surface's canvas, so the scaling and drawing logic reads clearly. Behaviour must not change.

Right now, when penSurface is non-null, draw locks a canvas from it, called canvas2. If that canvas is non-null, the method computes one scale factor from the two canvas widths, applies it to both axes, and draws the view into it with super.draw. Then it unlocks and posts. The incoming canvas is only read for its width. With two canvases in one method, "canvas2" makes it easy to mix up which one gets drawn into. I'm renaming it to penCanvas. I'm not restructuring anything or extracting a helper, because the goal is readability with no change in what the method does. The same kind of cleanup, replacing numbered locals like tp1, params2, lp2 and clickListener1 with descriptive names, is going on in other classes alongside this one.

Every use has to change together: the lockCanvas result, the null check, the getWidth call in the scale factor, scale, and super.draw. The division by canvas.getWidth() and the unconditional unlockCanvasAndPost stay exactly as they are. The rename doesn't touch either of them. No new test is needed. Existing rendering checks should still produce identical output, which confirms that only the local name changed.